An assignment gives no direct way to get the activities of its learning item, and an activity gives no way to get its stored attempts. Callers that need to show an assignment's activities and progress have to query storage themselves. Both objects should expose this stored data.

Today `Assignment` wraps a `LearningAssignmentDB` and derives display state such as `hasTapAction` from `recordStatus` and `mediaDownloadStatus`. It holds no link to the activities of its learning item. I'm adding a computed `activities` property that asks `AssignmentsViewModel.getInstance().queryLearningActivities(learningItemId)` and wraps each row in a `LearnActivity` together with the assignment's `recordId`. That way each activity knows which record it belongs to.

I'm making it a getter rather than a cached field so it always reflects what is stored now. The cost is that every access runs a query, so callers should probably read it once per use. It stays nullable because the query result is nullable. In `LearnActivity` I'm adding a matching `attempts` getter that goes through `learningAttemptDao.getAttemptsByElearnId(contentId)`. Tests should check that activities come back tagged with the right `recordId` and that a null query result gives null rather than an empty list.